The "Skip" label in the benefits list screen is built through wrappers from the com.et.markets.traderecos package (TextComposables, ColorResources, TextUnitExtensions, TextDecorations, ComposableLambdas) instead of plain Jetpack Compose. The label should use standard Compose APIs directly and keep the same text, font, size, underline and color. That way this screen matches the other activation screens and no longer needs those helper classes.

Right now `lambda_1` in the benefits list singleton object is created through `ComposableLambdas.composableLambdaInstance` with a numeric key. It draws the underlined "Skip" label with `TextComposables.Text`. The size comes from `TextUnitExtensions.getSp(14)`, the underline from `TextDecorations.Underline`, and the color from `ColorResources.colorResource` using `color_000000_e4e4e4`. These wrappers only forward to the matching androidx calls, so they add indirection and a dependency on the traderecos package. The mobile number and OTP screens are getting the same cleanup, so this file should follow the same pattern.

I'll assign a plain `@Composable RowScope.() -> Unit` lambda and call `Text` with `14.sp`, `TextDecoration.Underline` and `colorResource`. Montserrat and `FontWeight.Medium` stay as they are. One option would be to keep the lambda-instance wrapper and swap only the inner calls. I'm not doing that: the wrapper is part of what I want to drop, and a plain lambda held in an object is still built once. Whatever TextButton consumes this lambda receives the same type, so callers shouldn't need changes, though that still needs a check. A test should confirm that the label renders "Skip", underlined, at 14sp, in the same color as before.